The Compose helpers declare their composer parameter with the unreadable type androidx.compose.runtime.a and call single-letter methods such as W. They should use the real Composer type and its named API, like consume, so the code is readable and matches Compose's public surface.

In this file, toAnimationSpec takes an androidx.compose.runtime.a and reads the motion scheme with composer.W(MotionSchemeLocals.LocalMotionScheme), then casts the result to MotionSchemeSpecs. What W does, or what a is, cannot be read from the names alone. The same pattern appears in the other Compose helpers I am converting together: V/P become startReplaceGroup/endReplaceGroup, U becomes changed, C becomes rememberedValue, and so on. Here I only need two edits in the function: the parameter type becomes Composer, and W becomes consume. The cast and the ordinal-based when mapping stay exactly as they are, including the comment about enum declaration order.

consume is marked as internal Compose API, so I add a file-level OptIn for InternalComposeApi, as the sibling files do, rather than opting in per function. Any callers that pass a composer into toAnimationSpec probably need a look to make sure they pass a Composer. A test should check that each ordinal still maps to the same spec it did before.